Saved report images are named from a timestamp that uses the 12-hour clock. A save in the afternoon can get the same name as one made twelve hours earlier and silently overwrite it. Names should use 24-hour time, so only saves within the same minute collide.

Right now PreviewLandscape builds the file name with SimpleDateFormat "yyyyMMddhhmm" plus a literal "_report.jpg", prefixed by PHOTO_PREFIX. The hh field is the 12-hour hour. Two saves at, say, 03:05 and 15:05 on the same day format to identical strings, and writing the FileOutputStream replaces the morning card. The fix is to switch hh to HH. That keeps the twelve-digit shape and minute precision, so same-minute saves still share a name and the later one still wins. I'm not adding seconds or an AM/PM marker, because that would change the name format beyond the bug. The comment above it needs rewording to match.

PreviewLandscapeRight and PreviewPortrait build the same pattern with hh, so they need the identical correction. A test should run each preview with PHOTO_PREFIX set and pin the saved name to the HH-formatted timestamp. It should force a time zone where the current hour is 15, so a 12-hour name would visibly differ, and restore the default time zone afterwards.